Click handlers in the follow bar item, and elsewhere, are attached through a lambda form of the throttled-click helper that differs from the listener-object form used at other call sites. All throttled clicks should go through the one `View.OnClickListener`-based form, so they are wired the same way and keep building as that helper settles on one signature.

Today `FollowBarItemView` calls `setThrottledClickListener(this) { ... }` on every `setData`. It passes the view plus a trailing lambda and returns early with `return@setThrottledClickListener` when `data?.user_id` is null. Other places, such as `UserCenterLayout`, already pass existing `View.OnClickListener` objects like `onDownloadClick` or `ProductClickListener`. The lambda shape is probably being dropped from the helper, or at least should not be relied on. So I wrap the same body in a `View.OnClickListener { }` SAM constructor. That needs `android.view.View` imported, and the label becomes `return@OnClickListener`. The sibling views and `LoginActivity` need the same rewrite. Any remaining lambda callers elsewhere still need a look.

The behaviour should stay exactly as it is. `markNewestProductRead(data)` still runs before the `user_id` check, so the dot fades and a read is posted even when nothing opens. The early return still skips both the open and the report. A test should pin three things. The handler rebinds on each `setData` and uses the current model. A null `user_id` opens nothing and sends no report. Throttling still applies to the wrapped listener.